The tracker model, its response wrapper and the API callback class are moving to Kotlin with declared nullability and property accessors. The tracker screen, which talks to all of them, no longer compiles. Its overrides no longer match the callback signatures, and its Java-style getter and setter calls and unchecked dereferences of values now typed as nullable are rejected. The screen's behaviour must stay exactly as it is: fuel gauges, driver statistics, key metrics, the speed chart, tank-type handling and toll expenses. Until the screen builds again, the rest of the migration cannot land.

This activity was written against Java types, so every value it read came in as a platform type. It called `getfTankCapacity().toDouble()`, `response.body()!!.tracker.accTotal`, `tracker.keyMetrics.harshAcceleration` and `tracker.speedFrequencyData` with no null handling. It also used `setfConsumptionTotal(...)`, `getfRefillTotal()`, `setfTankType1(...)` and similar methods. Its callbacks overrode `getTracker(tracker: Tracker?)` and `getDriverStatisticsResponse(response: Response<TrackerWrapper?>)`. With the models and the presenter now in Kotlin, those declarations carry real nullability. The overrides no longer match, and the compiler refuses the dereferences.

The signatures come first. `getTracker` has to take a non-null `Tracker`, and both statistics callbacks have to take `Response<TrackerWrapper>`. The comment on `getTracker` already says the tracker passed in must be non-null, so the new signature only states what was already assumed. `getAssetTollExpenses` now wants non-null dates. `startDate` and `endDate` are nullable here, so I assert them at the call site. I could widen the presenter parameters instead, but that would push the question of what a null date means into the request layer. As far as I can tell, a null date here means a bug upstream.

For the model fields, I use property syntax wherever Kotlin exposes a property: `fConsumptionTotal`, `fRefillTotal`, `fRefillData`, `fTankType1` and `fTankType2`. I add `!!` where the type is nullable and the old code dereferenced it unconditionally. That covers `tracker`, `tankType`, `keyMetrics`, `speedFrequencyData` and the tank capacities. I don't use `?.` with defaults. The old code would already have thrown on a null in each of these spots, and silently showing zeros would change behaviour, which is exactly what this change must avoid. The nested tank-type accessors keep their `getfTankType1()` form, probably because that type still exposes them as methods. I need to check that.

`serviceProvider` gets `@JvmField`. It is probably set from Java or generated code, likely an injector, that writes the field directly rather than going through a setter. I need to confirm who writes it, but exposing the field keeps that path working.

On edge cases, the fuel ratio is still a Double division, so a zero capacity still gives Infinity or NaN, and the 65000 ceiling checks are untouched. `fTankType1.equals("Storage", true)` on a nullable String uses Kotlin's extension and is already guarded by the null check. The `tankType != null` check still sits outside the inner `!!` calls, so those asserts cannot fire on a missing tank type. On a 404, both handlers still reset only `accTotal` and `acc2Total`. Every other field keeps its previous value. The sibling route-playback screens need the same treatment. They probably call `setTrackerLogs`, `getKeyMetrics()` and the like, and other callers of the changed callbacks will need a look too.

A test should pin down several behaviours. A 404 response resets only the ACC totals. A successful response copies every statistic, including consumption, refill and drain. The tank types are copied only when present. A "Storage" tank type in any letter case hides the consumption row. The km-per-litre row appears only when consumption is strictly positive. It should also check that the overridden callbacks are actually invoked with the new signatures.